RxBus event types are passed around as bare integers such as 1, 2, 4, 6 and 8. Posters and subscribers across many screens must agree on these numbers by memory. That agreement is fragile and hard to read. Each event type should have a single named meaning shared by every sender and listener.

Today the ProjectFragment subscriber checks `6 == it.tpye` before moving vpDriver to the page matching `ProjectDriverFragment.currentDriverTaskId`. CaptureActivity posts that same 6 after a scan. ProjectDriverFragment, ProjectDriverItemFragment and WebViewActivity also react to 6. Nothing but comments ties these together, and the comments only say "type 6". If anyone renumbers a poster or mistypes a literal, the subscribers silently stop firing.

I'll keep the event codes as shared named integer constants in `ConstantOther` and reference them everywhere rather than introduce an enum or sealed class. That would mean changing `RxEventEntity` and every constructor call at once. Every poster and subscriber has to switch together: 1, 2, 4, 6 and 8 in MeFragment, MainNewActivity, the change activities and CaptureActivity. The constants must keep the existing numeric values so behavior is unchanged. A check should confirm that a scan in mode 3 still moves the pager and closes the web view.